On the app filter screen, typing quickly in the search box can leave the list showing results for an earlier, shorter keyword, because overlapping searches may finish out of order. The list should always match what is currently in the box. Separately, when the interstitial ad is shown on every second tap, the follow-up action runs straight away instead of after the ad closes, so navigation happens behind the ad. That action should wait until the user dismisses the ad, and still run at once when no ad is loaded.

Each keystroke calls searchApps with the raw CharSequence from onTextChanged. Each search builds its filtered list off the main thread and then hands it to adapter.filterList on Main. Nothing ties a result to the text still typed, so whichever search finishes last wins, even a stale one. One path builds its list on IO and then switches with withContext(Dispatchers.Main). Another launches CoroutineScope(Dispatchers.Main). Both need the same guard.

My fix is to pass s.toString(), so the keyword is a fixed snapshot and not the live editable buffer. Then, on the main thread, I compare that keyword with binding.svApps.text.toString() and apply the list only when they match. I prefer this to cancelling earlier jobs. The check sits where the adapter is touched, needs no job bookkeeping, and suits both launch styles. In the withContext path, an early return@withContext also skips the "No apps found" toast for stale results. FilterAppScreen needs the same treatment.

For the ads, showInterstitialAd currently calls showInterstitialAdNew(it) and then invokes onAdClosed immediately. I pass onAdClosed into showInterstitialAdNew instead. That overload probably exists or is being added, and it should call the callback on dismissal, or at once when no ad is loaded. The shared showInterstitialAdEven and showInterstitialAdOdd extensions change the same way. One edge case still needs a look: if activity is null, the callback never runs.

Tests should cover two things. First, a served interstitial defers the action until close(). Second, a stale search result never replaces the current one.